On a food's detail screen, the full nutrient list opened with 查看更多 can show wrong numbers after the serving unit is switched. Choosing "1盒" and then going back to "每100克" should show the per-100 g values again, but they seem to drift each time the list is opened. The figures in that list must always match the unit currently selected.

`getCurrentIngredientInfo` in `DetailInfoActivity` builds a fresh `ArrayList`, but it fills it with the same `IngredientInfo` objects as the source list. It then overwrites each entry's `value` with `getCurrentSelectValue(info.value)`. That write lands on the shared objects, so the food's stored nutrient data is replaced by the value scaled to whatever tab is active. The next time 查看更多 is opened, the scaling probably starts from an already-scaled value rather than the base per-100 g figure, so the numbers compound. The fix is to give the result list copies of the entries so the source stays untouched.

`IngredientInfo` probably has no copy constructor or clone, and adding one would have to be kept in step with its fields. So I serialise the list and parse it back with `FastJsonUtils.toJson` and `FastJsonUtils.parseList`, which yields independent objects with every field intact. That needs the `FastJsonUtils` import, and the method comment should now say it scales copies. A null or empty input still returns an empty list. For the test, I extend the detail-screen case in `StartJobsTest`. It selects "1盒" (250 g), opens 查看更多, and finds the row named 蛋白质 in `IngredientInfoActivity`'s list, expecting "7.50克". It then switches back to "每100克" and opens the list again, expecting "3.00克". That second step is the one the shared-object mutation would probably break.